Several test classes (AccountTest, RideTest, LoginTest, OnboardingTest) each carry their own identical private copy of the helper that checks whether a view tree shows a given text. HomeTestBase also hides idle and waitFor from ServerTestBase with frame-aware versions. That duplication should go: one shared text check and one idle/wait path for every server test.

Today AccountTest has a private static shows(View, String) that walks the view tree and returns true when some TextView's text equals the message. RideTest, LoginTest and OnboardingTest carry the same code. Meanwhile HomeTestBase shadows ServerTestBase.idle with a version that idles the main looper for one frame delay, and re-declares waitFor only so it picks up that idle. I am putting shows into ServerTestBase as a protected static method. I am also making ServerTestBase.idle check ShadowChoreographer.isPaused(): when frames are paused it idles for one frame delay, and otherwise it simply idles. That lets both hiding methods in HomeTestBase go.

In AccountTest I drop the private copy and the ViewGroup import, which was only used there. The calls to shows(home.getWindow().getDecorView(), message) then resolve to the inherited method and behave the same. RideRequestTest now waits for HomeFragment instead of idling once and asserting. The existing tests should pass without change.